The customer data holders in app.data are being renamed: the holder for the current customer's identity and contact details gets one new name, and the holder for sale terms (delivery address, account number and similar settings) gets another. The report printers in app.report2, including the order report printer, still refer to the old names, so the project will not build once the rename lands. The order reports need to use the renamed holders and still print exactly what they print today: the same fields, from the same sources, with the same column widths.

The order report printer gets all of its customer information from two static holders. CustomerData supplies the bill-to customer code used to look up customer item codes, the sales mode that becomes CASH, CREDIT or blank, and the header fields: name, address lines one to three, zip code, city and phone. CustomerSaleData supplies the three-part delivery address in the footer and the account number in the header. Both appear in the detailed-address branch and in the plain branch, and inside each of those in the despatch-date and non-despatch-date variants, so the same call shows up many times.

The renaming in app.data is what forces this work. CustomerData becomes CustomerSession and CustomerSaleData becomes CreditMode. Their accessors probably keep the same names and meanings, because the other report classes in this package switch over call for call. If so, this printer needs two import changes and a matching swap at every call site, and nothing else.

I am not keeping the old class names as thin delegating wrappers. That would leave two names for the same state, and the readers in this package would never move over. I am also not reworking the printer to take a customer object as a parameter. That is a better long-term shape, but it changes method signatures and what callers must pass, and it makes it harder to confirm that the output is unchanged. A direct one-for-one replacement keeps the printed report identical and easy to check.

The main risk is mixing up the two holders, because each has getAddress1, getAddress2 and getAddress3. The header address block, with its 37-column address lines, must come from CustomerSession. The "DELIVERY ADDRESS:" footer line, padded to 90, must come from CreditMode. Mixing them would still compile and would silently print the wrong address. In the same way, getAccountNumber must move to CreditMode in all four places: next to address two in both branches under the "ACCOUNT NO:" label, and next to address three in both branches on the non-despatch path. The sales mode mapping stays as it is, with 0 as CASH, 1 as CREDIT and anything else blank, now read from CustomerSession. Every padding width stays the same: 37 for names and addresses, 19 for zip and 10 for city in the non-detailed layout, and 14 for the account number.

The same swap is needed in the sibling report classes in this package. OrderReport2 uses the same fields, OrderReport uses getCustomerCode and getIncludeInDocumentSuffix, and OrderReportBuilder3 uses getPrintFormat. OrderReport also imports AppConstants from utils, which has to point to app.util, so that file needs a look beyond the customer holders. Any other classes that reference the old names outside this package still need to be checked before the old classes are removed.

A test should fill both holders with different, recognisable values and compare the generated report with a saved reference. It should cover the detailed and plain address layouts, and despatch date on and off. It needs to pin down three things: the header address comes from the session holder, the delivery footer and account number come from the sale-terms holder, and sales modes 0, 1 and some other value produce CASH, CREDIT and blank. Reusing the current reference output confirms that the layout has not moved by a single column.